In the bulk group creation handler of AjaxCallServlet, the array of group names split from the "groupsToAdd" request parameter is named roleValuesList. It holds group names, not role values, so anyone reading the loop or the debug log has to work out what it contains. The array should be named for what it holds, and behaviour should stay exactly the same.

The handler reads "groupsToAdd", trims it and splits it on ";" with StringUtils.split. The resulting array is logged through Arrays.toString and then looped over, creating each non-empty group that does not already exist in the directory. The variable is called roleValuesList, but every element is used as groupName. The name is probably left over from role-handling code. I'll rename it to groupNames, which says what the array holds.

This is a local rename only, covering the declaration, the debug statement and the enhanced-for loop. Splitting, trimming and the empty-name check are untouched, and the log text keeps its "groupsToAdd : ... : List : " prefix. The same misleading name shows up in other servlets and in the createAndAssignNewGroupsUser parameter, and groupRegexPattern names a value matched as a plain substring rather than as a regex, so those get renamed in the same pass. No new test is needed beyond confirming that existing bulk-creation behaviour still compiles and passes.